The curing details screen still reads like a copy of the sales code. Its load and refresh methods, callback parameters and marker-rendering local are all named after a "sale" object, though they handle a curing record or a customer. The failure callback spells "message" as "massage". The screen opens the curing editor in edit mode by passing a bare number, 268434363, that means nothing without checking the editor. I want the names to match what they hold and the edit-mode value to be tied to the editor, so the screen is easier to read and the two sides cannot quietly drift apart. Behaviour must stay exactly the same.

Right now CuringDetailsActivity loads its record through findSaleVo, which runs on every onResume, and shows it through refreshSaleVo. That method takes an AttendanceVo called saleVo and fills the customer name, contact person, phone, address, visit time and finish remark. FindResponeListener.onSuccess also takes a saleVo, stores it in mCuringVo and refreshes. onFail takes a parameter called massage and shows it as a toast. The InfoWindow render method casts the marker object to CustomerVo and stores it in a local called mSaleVo, which looks like a field and suggests the wrong type. None of this is a bug, but every name points the reader at sales when the screen is about curing.

The more important problem is the edit branch. When the record can be edited, the screen starts EditCuringActivity with a "model" extra of 268434363. The editor has to compare against that exact number to enter edit mode, so the link between the two screens is a literal copied into both. PollingDetailsActivity and PlanningDetailsActivity do the same thing with their own editors. I'd rather each editor own its mode value as a named constant, EditCuringActivity.EDIT_MODEL here, and have callers refer to it. Then the meaning is visible at the call site, and a change on the editor side carries over to callers. I'll keep the constant's value at 268434363 so that any caller or saved intent still using the literal behaves the same. I'm leaving the "saleVo" extra key alone, because EditCuringActivity reads it under that name, and renaming it would have to happen on both sides together.

For the renames I'm choosing names from the field they feed. The record becomes curingVo, which fits mCuringVo, so the methods become refreshCuringVo and findCuringVo. The marker local becomes customerVo, and the onFail parameter becomes message. These are private methods and locals, so no outside caller can break. I still need to look at the REFRESH_ACTION handler, which calls the refresh method directly, and at onResume, which calls the finder. Both have to use the new names.

The same cleanup goes into the sibling screens so they read consistently. PollingDetailsActivity gets names based on visitdetail, and its editor and SalesPlanningActivity each get their own EDIT_MODEL. PlanningDetailsActivity uses both of its edit branches. In SignOutForInspectionActivity I'll tidy the same marker local, drop a cast, and replace the media-type case numbers with the PictureConfig constants. EditCuringActivity itself has to expose the constant, and wherever it reads the "model" extra should compare against that constant too. I still need to check that.

Any test here is about behaviour staying the same. Opening a curing record still fills the same views. A failed load still shows the server message and hides the right button. The editor opened from this screen still starts in edit mode with the record passed in. A simple check that EDIT_MODEL still equals 268434363 would guard against someone changing the value by accident.